Several custom views carry dead statements whose results are thrown away. These include repeated MeasureSpec.toString calls in onMeasure, an unused bitmap created in the cover view's draw path, and empty if-blocks. They make the code harder to read and waste work. Clean them out without changing behaviour.

In FandeckCoverView, onMeasure calls MeasureSpec.toString(widthMeasureSpec) twice and drops the strings. When there is no cover bitmap, the drawing code's else branch calls Bitmap.createBitmap(w, h, ARGB_8888) and never uses or draws the result. That allocation happens on every draw pass without a bitmap, which is pure waste. The same toString pattern appears in the onMeasure of most of the other views. There are also an unused makeMeasureSpec result, an unused getAspectRatio call, an unused aspect-ratio local, and empty if bodies in notifySelected and the touch handler.

I am deleting these rather than wiring them up or logging them. Nothing reads their results, so removing them cannot change measurement or rendering. The star overlay and the w/5 height rule stay as they are. For the empty checks I want to confirm that nothing evaluated there has side effects. A test should check that the measured dimensions stay (w, w/5) and that drawing without a bitmap still works.